On the very first launch, when the user agrees to the privacy agreement, the app goes straight to the login screen, or to the main screen if someone is logged in. New users never see the introductory guide pages. Agreeing on first launch should open the guide, so a newcomer is shown the app before being asked to log in.

Today, StartSXYActivity's agreement dialog does several things when the user taps tv_sure. It initialises the application, stores "Y" under user_pravicy_agreement, dismisses the dialog, and starts either MainSXYActivity or LoginSXYActivity, depending on UserSXYModel.isLogin(). It then finishes. The guide is skipped entirely. The agreement is only shown when the preference is not yet "Y", so this path is the first launch. I'm making it always start GuideSXYActivity instead. The guide's last page already has a button that opens login, so the login choice moves there rather than being lost. Dropping the isLogin check here seems fine, since a first launch probably has no logged-in user.

In StartSXYActivityTest, the test should now assert that the started component is GuideSXYActivity. It should still check that the preference becomes "Y" and that the activity is finishing. The test is renamed to match, and the unused LoginSXYActivity import goes. GuideSXYActivityTest can then start the guide from the intent that the start screen actually fires, instead of building it bare.